The constant holding the HResult code in TimeoutException is named hResult2. The name does not say what the value is for or why it differs from the base class's code. It should get a name that says it is the timeout-specific HResult, so readers of the constructors understand the override.

TimeoutException extends SystemException. Each of its three constructors calls super and then calls super.setHResult with a private static final int, 0x80131505. This replaces whatever HResult the SystemException constructors assigned. The comment above the constant already explains this override rule. The name hResult2 adds nothing, though. The "2" reads like a version or a duplicate, not like "the code for timeouts." I'll rename it to timeoutHResult and update all three setHResult calls. The value and the order of the calls stay as they are.

The field is private, so no other class can refer to it. The rename should stay inside this file. A quick search for hResult2 elsewhere in the project is still worth doing in case something uses the name by reflection. Behaviour does not change, so no new test is needed. A test that checks each constructor ends with HResult 0x80131505 would guard against the rename missing one of the calls.

The SystemException2 parameter type has a similar unclear name. I'm leaving it alone because it belongs to another type.